Our Dagger provider classes check for a null from non-@Nullable component methods through an unclear helper, p1.i.a.c.f.l.r.b.b. Readers can't tell what it does, and it ties us to an unrelated class. These checks should use Dagger's own null-check precondition, keeping the same message.

AuthRetrierProvider.get() casts its component to AppComponent2, calls getAuthRetrier(), and passes the result to p1.i.a.c.f.l.r.b.b along with the text "Cannot return null from a non-@Nullable component method" before returning it. From the call site and the message, that helper is probably just a not-null check. Its name says nothing, though, and it depends on a class unrelated to DI. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a reference and a message and is what generated factories normally call. I'll import that and swap the call, keeping the message word for word.

I won't write a local helper or an inline if-throw, because one standard call is clearer and matches the other providers. The same swap has to go into all of them, including the @Provides factory with its own message. I still need to confirm the old helper throws on null the same way, so behaviour doesn't change. A test should check that a null from the component throws with this message and that a non-null value comes back unchanged.